The account screens (sign-on, sign-up, bind mobile, unbind mobile and others) look up their user-facing strings through `StringRes2`, an alias whose name says nothing about why it differs from the standard string resource reference. The hub module should offer one plain `StringRes` as the name for string resources, and every account screen should use it, so contributors do not have to wonder which of the two to pick. Nothing visible should change: every label, hint, toast, snackbar and loading message must show exactly the same text as it does now.

The sign-on activity, `WelderexSignOnActivity`, imports `welderex.hub.StringRes2` and reads every string through it. The passerby-mode label, the experience-period hint default, the three account-input hints chosen from `isSupportNameAccount` and `isSupportEmailAccount`, the privacy-agreement toast (used in two places), the no-network snackbar, the code-sending labels, the loading messages, the success snackbar with the phone number, the login-success toast, the register link text and the mobile/account mode label all use it. The same pattern runs through the bind-mobile, unbind-mobile and sign-up activities. What I want is for these screens to use a single plain `StringRes` name from the hub.

The cause is naming, not behaviour. Every call site takes an integer resource id and hands it to `getString`, `showToast`, `showLoading`, `setHint` or `setText`. None of them cares which alias the id came from. So the work is to bring in `welderex.hub.StringRes` and point every reference at it. The resource keys stay identical, so `login_input_mobile_or_email_or_name`, `get_vcode_success_mobile`, `string_null` and the rest must all resolve under the new name. I still need to confirm in the hub module that `StringRes` exists, or gets defined, with every key these screens use. One missing key means a compile failure rather than a wrong string, which at least makes gaps loud.

I considered keeping `StringRes2` as an alias and only moving imports. That would leave two names for the same thing and let new code keep using the old one. Doing the whole switch in one pass across all account activities keeps the module consistent. I'll also look for other modules still importing `StringRes2` before deciding whether the alias itself can go. That decision depends on code I still need to look through, so I'll treat it as a separate step.

The logic around these strings must not move. In `setLoginMode`, the register link text still comes from `isSupportEmailAccount && !isMobileLogin`, with `string_null` otherwise. The `PreferenceDelegate` key "00594" keeps its default drawn from the experience-period hint string. `requestVerificationCode` still disables the code button, shows the voice or SMS loading message, and on state 1 shows the formatted success snackbar. The countdown handling and `lastLoginType` are untouched. In the unbind screen, `showLoading` keeps using `register_get_sms_ing` for both voice and SMS requests. I am only renaming here and will not change that behaviour.

Edge cases are few. `getString(StringRes.get_vcode_success_mobile, phoneNum)` is a format string, so the key under `StringRes` has to be the same resource with the same placeholder. Otherwise formatting could break at runtime instead of compile time. Likewise `string_null` has to stay an empty-string resource. Otherwise the hidden register link would suddenly carry text.

For checks, a build of every module that used `StringRes2` is the main gate. On top of that, a simple UI or Robolectric test should open the sign-on screen in both modes and assert the mode label, the input hint for each account-support combination and the no-network snackbar text. It should also assert that the success snackbar contains the phone number. The privacy toast on an unchecked box deserves a check in both the sign-on and sign-up flows.